The web view screen calls its pull-to-refresh layout and its RxJava timers through short, unclear member names such as `b`, `a`, `d`, `h`, `d_2` and `rx.a.b.a_2`. These do not read as the libraries' documented API, and they probably do not resolve against the real dependencies, so the screen is hard to follow and may not build. I want the screen to use the libraries' normal, readable public API. Pull-to-refresh, the auto-refresh on load, the WeChat hand-off after sharing and the delayed reward dialog must behave as they do today.

Right now `WebViewActivity` drives `binding.refreshLayout` through calls like `b(50.0F)`, `a(listener)`, `a(0, true)`, `d(refreshEnabled)` and `h(0)`. It schedules delayed work with `d_2.b(ms, TimeUnit.MILLISECONDS).a(rx.a.b.a_2.a()).b(action)`, after importing `rx.d_2`. None of this says what it does. Each call has to be read from its arguments and surroundings, and the names probably do not exist on the library classes the project builds against.

I work out each call from its context. `b(50.0F)` takes a float in a layout setup, so it is the header height. `a` with a lambda that receives the layout and triggers `webHelper.load` is the refresh listener. `a(0, true)` runs in the page-finished path, so it ends the refresh with no delay and a success flag. `d(refreshEnabled)` toggles whether refresh is allowed. `h(0)` runs right after the JS interface is attached, so it starts an automatic refresh with no delay. That gives `setHeaderHeight`, `setOnRefreshListener`, `finishRefresh(0, true)`, `setEnableRefresh` and `autoRefresh(0)`. On the Rx side, the static method that takes a duration and a unit is `Observable.timer`. The scheduler argument is the Android main-thread scheduler, so I use `observeOn(AndroidSchedulers.mainThread())`, and the final call with the lambda is `subscribe`.

I keep the surrounding logic as it is. That covers the `firstReload` guard, the `binding != null` check, the `status == 200` branches, and the 1000 and 3000 millisecond delays. Only the names of the calls change. I could add an import for `AndroidSchedulers`, but a fully qualified reference keeps the edit small, and the one import I do change is `rx.d_2` to `rx.Observable`. One edge case matters. `Observable.timer` emits off the main thread by default, so the `observeOn` step has to stay in front of `openWeChat()` and the `taskDialog` calls, because those touch UI.

The same kind of cleanup is needed elsewhere. The verification-code listener in the withdraw confirm flow moves from `VerificationCodeInput.a_2` and `a(String)` to `Listener` and `onComplete(String)`. Other files that use `refreshLayout` or the Rx timers in this style probably need the same treatment, and I should look for them across the project rather than assume this screen is the only one.

For checks, the main one is that the module compiles against the real refresh-layout and RxJava/RxAndroid artifacts. Beyond that, a test or manual run should confirm that opening the page triggers an automatic refresh that loads the web view once, and that page finish ends the refresh and applies `refreshEnabled`. It should also confirm that a successful share result opens WeChat about one second later on the main thread. Finally, a successful package result should show the reward after one second and dismiss the dialog after three.